When attributes are saved to XML and loaded again, some String values come back as numbers. Strings such as "-5", "+1", " 42", ".5", "NaN" or "Infinity" are affected, and so are numeric-looking Strings such as "42" stored inside a list. A saved String should load back as the same String, so a save and reload does not quietly change a value's type.

Right now a scalar String gets type="string" only when it is non-empty and its first character is a digit. On load, an untyped value that parses as a number probably becomes one, and the number parser is more lenient than that test. It probably trims leading characters up to the space character, accepts a sign, and accepts a leading dot, "NaN" or "Infinity", so those Strings slip through unmarked. For lists, each item without its own XML node is written through XMLHelper.createTextNode with no type at all. The reader tries to build iVal from the text and uses it whenever that works, so "42" in a list comes back as a number.

For scalars I'll replace the first-digit check with a pattern that matches the lenient shape: any run of \x00–\x20, an optional sign, then a digit, a dot, NaN or Infinity. It has the (?s) flag so a newline later in the string still matches. Marking too many Strings is harmless, because a marked String just stays a String. For lists I'll mark every String item, which is simpler, and have the reader use iVal only when the item's type is not "string". Files written earlier have no marks on list items, so they load as they do today. Tests should round-trip each of these forms as a scalar and inside a list, and check that real numbers in lists still load as numbers.